The first eKYC step's document-shooting fragment is out of step with the rest of the flow. It relies on unclear one-letter helpers for its lazily built view model and spinner adapter, and calls the toolbar through a cryptic method name. It refers to click-listener classes and the binding helper by paths and names that no longer match the codebase. Its imports also carry stray entries. The screen should build and behave as before, with its code readable and consistent with the step 2 and step 3 fragments, so that the eKYC flow can be maintained as one piece.

Today the fragment declares `viewModel` and `spinnerAdapter` with an unclear type, `e_2`. Both are built through `f_2.a` and `f_2.b`, and the adapter's placeholder list comes from `p_2.b`. The names say nothing about what they do. From the comments, `viewModel` is created once under a lock on first `getValue()`, and the adapter is created on the first `getSpinnerAdapter()` call. That is plain Kotlin lazy behaviour. I want these fields typed as `kotlin.Lazy` and built with `LazyKt.lazy`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` for the view model, so the intent is visible from the declaration.

The placeholder list for the spinner needs care. It holds a single entry from `identification_document_shooting_select`. `ArrayAdapter` mutates its backing list when items are added or cleared, so the list must be mutable. `CollectionsKt.mutableListOf` gives that. A fixed-size list would probably throw once the expiration-date options are loaded later. This is also why I use the Kotlin stdlib helper rather than `Arrays.asList`, which the code could otherwise suggest. The second argument of the view-model `lazy` call is the same `ViewModelProvider(this, null, null)` expression it already is. I still want to check that it satisfies the initializer parameter.

Other call sites have the same problem. `binding.topAppBar.n(R.menu.option_help)` is an unreadable way to inflate the help menu. `MaterialToolbar.inflateMenu` is the real API, so I call that. Three listeners are named as `pricealert.FragmentClickListener`, `callback.FragmentClickListener` and `settings.FragmentClickListener`. The step 2 and step 3 fragments reference listener classes under `app.pricealert`, `app.callback` and `app.settings`, so I qualify them the same way here. `accounttransfer.FragmentClickListener` stays as it is, matching the siblings. The binding is built and handed to `attachBinding`. I rename that call to `bindView` and need to confirm the base fragment exposes that name. The `EkycDocumentShootingBinding` constructor order has to keep matching the field order the binding class declares, and its root must remain a `CoordinatorLayout` or the cast fails.

For permissions, both request codes call `permissions.dispatcher.PermissionUtils.verifyPermissions` fully qualified. Code 4 feeds `frontSideCameraButtonPressedStream` and code 3 feeds `backSideCameraButtonPressedStream`. I import `PermissionUtils` and call it plainly, as step 2 and step 3 do with their codes 5 and 6. The copy of `grantResults` and the stream behaviour stay the same. The imports of `e.p_2` and `n2.s_2` go. The first is replaced by `CollectionsKt`, and the second probably has no remaining use, though I'll confirm nothing else in the file still references it.

I considered leaving the file alone and only fixing the call sites that fail to resolve. However, the step 2 and step 3 fragments are moving to the same conventions: a plain `PermissionUtils` import, `app.*` listener packages and `fromBundle` args. Doing this fragment the same way keeps the three steps uniform. It also avoids yet another set of helper names that nobody can read.

A test should pin down a few things. The spinner adapter should start with exactly one item, the select placeholder, and it should accept later additions without throwing. `getSpinnerAdapter()` and the view model should each return the same instance on repeated calls. The toolbar should show the `option_help` menu. Results for request codes 4 and 3 should emit on the front and back camera streams only when permissions are granted, and emit nothing when they are denied. The back-side checkbox should still start hidden and the next button disabled.